After a SingPass login, the success callback can be handled twice for a single navigation. This can process the login result twice. The success URL also gets loaded into the WebView, and a progress dialog can be left showing after the login screen is torn down. The login result should be handled exactly once, and no dialog should remain on screen afterwards.

Today shouldOverrideUrlLoading first runs the QR check. For a success URL it then dismisses the AppUtils progress dialog, splits the URL on "?", and, when there is a query, calls handleLoginResult with it. It then returns false, so the WebView still loads the URL, and onPageFinished probably handles the same result again. The existing comment already says this. The fix is to treat a success URL with a query the same way onPageFinished would: dismiss fragment.progressDialog, call handleLoginResult, hide the WebView, and return true so the page never loads. A success URL with no query still returns false and loads as before. I'm choosing this over deduplicating inside handleLoginResult with a flag, because cancelling the load avoids the second navigation entirely. I still need to check that onPageFinished's success branch does nothing more that this path now skips.

Separately, onDestroyView clears the disposables but never closes the fragment's progress dialog. I'll dismiss it there when it is non-null and showing. A test should confirm handleLoginResult runs once per success URL with a query, that the override returns true for it, and that no dialog outlives the view.